On the say-hi reply edit page, the image source dialog's callback no longer compiles against the current shared types. The base lambda type is now generic, and the permission request call is named differently. Choosing the camera should still request camera permission, choosing the gallery should still open the selector, and any other value should do nothing.

Today ImageSelectionLambda extends the raw k and, for choice 1, calls cameraPermission.permissionRequest.request(). If easyPhotoUtils is unset it goes through j.l and throw null. The neighbouring callbacks, UploadSelectionCallback and SelectPhotoLambda, are moving to k<Unit>. I'm giving this class the same k<Unit> parameter so the whole callback chain agrees on its return type. On the permission request object, the method to call is now requestPermission(), so the camera branch changes to that. The null branch stays as it is. The gallery branch and the fall-through for other values and null don't change.

Elsewhere, the navigateWithResult calls that build this lambda drop the trailing 12 and null arguments, so the caller in UploadBottomDialogCoroutine is updated alongside this. A test should check three things: choice 1 triggers one permission request, choice 2 opens the selector, and other values or null leave both untouched.